Several tests each read the shipped sample-data.sql and run its INSERT lines with their own copy of the same loop. This scatters one behavior across the suite. I want a single shared way for any test to load the sample data onto a given connection, so the behavior stays consistent and is maintained in one place.

DataSetTest's setup creates an in-memory Derby database, creates the missing tables, and then inline-reads sample-data.sql and executes its INSERT lines before wrapping the connection in a DBDataSource. KMLGenerateTest, DataSourcesTest and MoreMenuJobsTest each repeat that read-and-execute loop against different connections: UCanAccess, an opened data source's con, and a file-based Derby. Each copy strips the trailing character and calls executeUpdate. The duplication means any fix to parsing has to be made four times.

I'll pull the loading part out of DataSetTest's setup into a public static insertSampleData(Connection) that only runs the INSERT lines. Table creation and the DBDataSource wrapping stay with the caller, since the other tests build schemas differently. The other three tests then call it, and each drops whichever Statement or StandardCharsets import is now unused. The existing assertions on table counts and opening the data source should still pass unchanged. DataSourcesTest's Testland check probably confirms the shared loader works across backends.